In the hotel payment fare details dialog, the coupon row shows the wrong discount when a bank offer is applied. The row becomes visible, but the value shown is the general coupon amount, not the bank offer discount. The dialog should show the bank offer amount so the fare breakdown matches what the customer actually gets, in both the Arabic and non-Arabic layouts.

When the coupon layout is made visible in this branch, the couponprice text is built from couponAmount. That happens both in the Arabic path, which uses spannableWithArColorString, and in the other path, which uses spannableWithColorString with the currency plus a space. This branch is probably the bank-offer case. It already has bankOfferCouponAmout available, oddly spelled, but it never uses it. So the user sees a regular coupon figure, or possibly zero, instead of the bank discount. The fix is to pass bankOfferCouponAmout to AppUtils.decimalFormatAmount in both language paths. The "( - ) " prefix, the 1.2f size and the #1e1c66 colour stay as they are.

I keep the variable name as it is, because renaming it would touch its declaration and every caller. I still need to check that bankOfferCouponAmout is filled in wherever this dialog is built on the bank-offer path. I also need to confirm the else branch still uses couponAmount for ordinary coupons. A test should open the dialog with different coupon and bank-offer values and check that couponprice shows the bank amount in both ar and non-ar locales.